ChallengeListAdapter no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper (v3 API). The old BaseViewHolder import path is gone, the super constructor now wants a mutable list, and the adapter's existing mContext references no longer resolve. It needs to build again without changing how challenge items look.

The adapter imports BaseViewHolder from com.chad.library.adapter.base, but the upgraded library keeps it under com.chad.library.adapter.base.viewholder. The constructor passes a nullable List<UserChallenge> straight to BaseQuickAdapter, and the new base class expects a MutableList. I switch the import and pass list?.toMutableList(). That copies the caller's list, so later changes to the original list no longer reach the adapter, and callers probably need to go through the adapter's data methods. A null list stays null.

convert uses mContext throughout. In v3 the base class exposes context instead. Other adapters rewrite each use to context or getContext(), but this body is long, so I add a private mContext getter that returns context and leave the body alone. I still need to check convert for other v2-only calls that broke.